Call classes like TicketRealTimeInfoCall implement a UseCase interface that is split across several packages. Some copies take no type parameter, and some parameterize on the bare list instead of the Result. They should all implement one shared UseCase, typed by the Result their call() returns, and use one CancelInteractor, so callers get a consistent, type-checked contract.

Right now TicketRealTimeInfoCall imports UseCase from app.usecase and CancelInteractor from app.tickets.repository, and it implements UseCase with no type argument. Its sibling calls do the same. Other classes import UseCase from app.jobs or app.common, or CancelInteractor from tickets or app.cancel, and several declare UseCase<ArrayList<...>> while call() actually returns Result<...>. So the same idea lives in several interfaces whose signatures disagree, and the compiler cannot tie a caller's expected type to what call() really returns.

I point every caller at the single usecase.UseCase and ticketdata.CancelInteractor. The type argument is the full Result type: Result<ArrayList<TicketRealTimeInfoModel>> here, Result<Void> for SyncTicketsCallable. Using the full Result matches each call() signature without changing its return value. The other option is to keep the list-typed parameter and have the interface wrap it in Result, but that would differ from the non-generic callers and force call() changes. The old interface files probably need deletion once no imports remain, and other users still need a look. The behaviour of call() does not change, so a compile check plus the existing behaviour tests is enough.